The plug-in's Robolectric tests each wire up the host's services by hand. They bind the Lynx service, Bullet, POI, large-font and map services themselves, and each test does it a little differently. The live local-life test also hard-codes a font scale of 1.3f. Every test should start the plug-in the way a real host does, through one shared host setup. Then the tests exercise the real startup path and stay consistent with each other.

The live local-life Lynx service test checks the global props a built LynxView carries. It asserts that font_scale equals a literal 1.3f. That literal only holds because some host-side binding elsewhere supplied that scale. Further down, before calling registerLynxNativeModule, the test binds ILynxService to a SingletonProvider wrapping LynxServiceImpl itself. Other tests do the same wiring, each with its own copy: the map view test, the CubeHost object and the collector test. Where a test binds directly, it bypasses the plug-in's own startup, so the tests never check that the real binder and host start actually wire things up.

Now that LiveTestHost delegates to a shared PluginHost, that host owns the ILynxService binding. I drop the manual bind and its imports (ILynxService, LynxServiceImpl, SingletonProvider) and import PluginHost. The font-scale expectation should come from PluginHost.fontScale rather than a literal. That way, if the host's large-font value changes, this test follows it instead of breaking on a magic number.

I leave ServiceManager and ServiceProvider imported, because other parts of the file probably still use them; I still need to check. The test must still show that the module registers at once when the engine is already up, now with the binding coming from the host's start. It must also still check that channel, aid and the other app keys appear in globalProps.